Our hand-written Moshi JSON adapters refer to JsonReader.Options through a file-level import alias, JsonOptions, even though JsonReader is already imported. Two names for one type make the adapters harder to read and search. Every adapter should use the plain JsonReader.Options name instead.

Right now this payload adapter imports com.squareup.moshi.JsonReader.Options under the alias JsonOptions and builds its options field with JsonOptions.of. It also imports JsonReader itself, so the alias only adds a second name for a nested type already in reach. The same pattern runs through the other hand-written adapters in the frontpage, auth, knowledgebase and ws-event packages. I'll drop the alias import and write JsonReader.Options.of everywhere. Some adapters declare the field type and some let it be inferred; I keep that as it is in each file and only change the name. The EmptyOptions alias for moshi's internal Util is a different alias, so I leave it alone here.

Nothing at runtime should change. The names passed to of and their order stay the same, so the indices that fromJson relies on (0 timestamp through 4 content in this file) still match. To be safe I'll grep for any leftover JsonOptions use so that nothing breaks once its import is gone. The existing round-trip adapter tests should still pass; at most a test should confirm that field order and selectName indices are unchanged.